The scenery order list parser decides whether to read orders by checking if the raw response text contains the word "orders". Any response that mentions "orders" elsewhere but has no "orders" array fails to parse. The list should simply come back empty in that case.

In SceneryOrderList, the response is already parsed into a JSONObject, and order.orders is set to an empty ArrayList. The code then tests content.contains("orders") before calling getJSONArray("orders"). That substring test matches the word anywhere: in a message string, in another key such as "ordersCount", or when "orders" is null or an object instead of an array. In all of those cases getJSONArray throws, and the parse fails, when the result should just be an empty list.

I'll switch the guard to jsonObject.optJSONArray("orders") != null. It checks the exact key and the exact type, so every other case skips the loop and leaves orders empty. I'll reword the doc comment to say the list is empty when the body lacks an "orders" array. Tests should cover:
- a body that mentions "orders" only inside a string value
- "orders": null
- a body with a real array, to confirm it still parses